The app builds dialogs from more than one base library class, such as MessageDialog and ConfirmDialog, and each has its own setter and listener names. The alert shown by ShowAlertDialogAction should move to the single shared dialog class the rest of the app is adopting. Its look and behaviour stay as they are: title only, one button labelled with the given text or "我知道了", not cancelable, and tapping the button closes the activity.

Today ShowAlertDialogAction builds a MessageDialog. It leaves the message empty, sets the title from arg.title, hides the negative button by passing null, labels the positive button with arg.buttonText or "我知道了" as a fallback, and makes the dialog non-cancelable. The positive click goes to onConfirmClicked, which dismisses the dialog and finishes the activity. If the activity is finishing or destroyed, the action returns early and shows nothing. The same consolidation is happening elsewhere: the search and room-video screens are swapping ConfirmDialog for CommonDialog. So this action should use CommonDialog too, mapping setMessage to setContent, setNegativeButtonText to setNegativeText and setPositiveButtonText to setPositiveText, and changing the parameter type of onConfirmClicked.

I keep the same calls rather than reshaping the flow. The one thing to check is that CommonDialog treats a null content and a null negative text as "hide that part", the way MessageDialog did. Otherwise a blank body or a stray second button could appear. A test should pin down that only one button shows, that the fallback label is used when buttonText is null, that back and outside taps do not dismiss the dialog, and that a tap dismisses it and finishes the activity.